UploadAnswerJob no longer lines up with the rest of the job layer. Its imports point at packages that are no longer in use (jobqueue.JobBuilder, scheduler.JobRunner, a local eventbus). Its entry point and tag call differ from the library the other jobs now use. The class should build and run against the same job queue, event bus and app manager as SubmitInspectionJob, GetEventsJob and GalleryJob, so that queued answer uploads keep working.

Right now UploadAnswerJob builds its parameters with JobBuilder(5), calling requireNetwork, addTag("UploadAnswerJob") and persist. It does its work in run(), and after a confirmed upload it queues CleanupDatabaseJob through JobRunner.getInstance().post. The sibling jobs are moving to com.birbit.android.jobqueue.Params, onRun(), org.greenrobot.eventbus.EventBus and app.core.AppManager.getInstance().addJob. SubmitInspectionJob even enqueues UploadAnswerJob through AppManager now. If this class keeps the old names it drifts from the shared BaseJob contract and probably stops compiling or never gets its body called. So I am bringing it onto the same types: Params(5) with the same priority, requireNetwork and persist, plus addTags, which is that library's spelling. The run override becomes onRun, and the cleanup enqueue goes through AppManager.

I am keeping the behaviour the same. Priority stays 5. The job still requires network, stays persisted so queued uploads survive restarts, and keeps the "UploadAnswerJob" tag, since anything that cancels or queries by that tag depends on it. Cleanup is still enqueued only on the success branch, and the silent flag still skips the local save and what follows. I am only switching the EventBus import. Whether the post calls further down already use getDefault() still needs a look, and the same goes for anything else still using the removed packages. A test should check that a successful upload enqueues CleanupDatabaseJob and a failed one does not, and that the job is persisted, tagged and needs the network.